On the trip schedule screen, if the user leaves the app, or the screen stops, while the schedule list is still loading, the pending request is cancelled. Coming back leaves the list empty with no way to recover short of recreating the view. The cancellation also goes through the failure path, so a "no internet" message shows even though nothing actually went wrong. When the user returns, the list should load again without that false error. A real network failure should still show the message as it does today.

Right now TripScheduleFragment fetches trips when the view is created, and onStop cancels mCallSource if it is set. Retrofit routes a cancelled call to onFailure. That callback dismisses the loading dialog and always calls Util.NoInternetConnectionMessage. onResume only sets the action bar title. So a stop mid-request shows a bogus connection error and leaves nothing loaded after resume, because onResume never asks again.

The smallest fix is to use mCallSource itself as the marker. Both callbacks clear it when a call really finishes, whether by a response or by a failure that was not a cancel. After a cancel it stays set. In onResume, a non-null mCallSource whose isCanceled() is true means onStop interrupted it, and I call getTrips() again. I prefer this to refetching on every resume, because that would reload data the user already has each time they come back. It also saves adding a separate boolean flag that could drift out of sync with the call. In onFailure I check call.isCanceled(): only a failure that was not a cancel clears the field and shows the message. The dialog is dismissed in every case, and getTrips probably shows a new one when it runs again.

A stop with no call in flight leaves mCallSource null, so resume does nothing extra. The other fragments use the same pattern with their own call fields, so I keep the naming and comments consistent across them. A test should pin three things: stopping during a load and resuming sends exactly one new request with no error message; resuming after a load completes sends none; a real failure still shows the message and does not retry on resume.